The sublimation filter in the card guide cannot be turned off. Once the sublimation button is tapped, the list keeps showing only cards with a sublimation, even after the button is deselected. It also stays filtered after the action that restores the default ordering and scrolls back to the top. Users expect the button to work as a toggle, and they expect that reset to give back the full list. Otherwise cards stay hidden with no visible reason.

In the click handler for the sublimation button, I call `filterBtnUIFlow(view)` and then always set `sublimationWhere` to `" sublimation_num !='0'"` before `filterFlow`. Nothing ever sets it back to null, so the extra condition is passed to `CardDBHelper.queryCard` on every later refresh. The comment in `filterFlow` even says it stays null until the button sets it, which was true, but it never unsets. The branch that sets `isOrderFront = true`, refilters and posts a scroll to the top of `rv_guide` leaves the field alone too.

I want the clause to follow the button's selected state. So the sublimation branch sets the clause only when `view.isSelected()` is true and null otherwise. This relies on `filterBtnUIFlow` having already flipped the selected state by the time I read it. I still need to check that, because if it only updates the icon, the toggle would invert. Keeping the state on the view is better than a separate boolean that could drift out of sync with the UI. In the reset branch I clear `sublimationWhere` before `filterFlow`, so the reset really gives the full list. I also update the comment in `filterFlow` to say the clause is set while the button is selected. Separately, I replace the empty anonymous scroll listener on `guideRecycler` with a named `GuideOnScrollChangeListener`. That class has to exist in this file, and I need to confirm what it does.

A test should tap the sublimation button twice and check that the second query gets a null extra condition and returns the full card set. It should also check that the reset branch clears an active sublimation filter.